The series maximum-Y calculation reports 0.0 whenever every data point is negative. For example, y values -3 and -1 give 0.0 instead of -1. The maximum should reflect the actual data, and an empty series should still yield 0.0.

Right now the loop starts maxValue at 0.0 and folds Math.max over each item's y value. Because the starting value takes part in every comparison, it acts as a floor. Any series whose values are all below zero comes back as 0.0, a value that isn't in the data. The existing comment even describes this as the behaviour. Anything sizing an axis or scaling from this maximum is probably wrong for negative-only series.

The smallest fix is to keep the 0.0 default for the empty case and let the first item replace it. I do that by comparing the first element against negative infinity instead of the running value. Then an empty vector still returns 0.0 because the loop never runs, and non-empty data gets a true maximum. The alternative is to seed with NEGATIVE_INFINITY and special-case emptiness afterwards, but that adds a separate branch. A null y still throws NullPointerException as before. I need to update the comment. Tests should cover -3 and -1 giving -1, mixed signs, a single negative value, and empty giving 0.0.